The test comments in AppTest, and in the GPS service and werkbon view tests, are prefixed with job numbers such as "Job 1:" or "Job 29:". In WerkbonViewTest they are bare numbers such as "20 Start" or "27 Verzend". These numbers point to a list that a reader of the tests cannot find or use. They add noise and will go stale as tests are added, moved or renumbered. Each comment should keep its description of the behaviour it checks and drop the number, so that the comment stands on its own.

Each test method in AppTest has a one-line comment. The comment starts with a job label such as "Job 1:", "Job 2:" or "Job 31:", followed by a short description of the behaviour: the start screen choice, the side menu, the logo taps that toggle debug, back handling, recreation, help and FAQ, custom fields, and the database upgrade. The label carries no meaning inside the code. It refers to a numbering kept somewhere outside the tests, and a reader has no way to resolve it.

The numbering is also fragile. AppTest jumps from 5 to 28, 30 and 31. GpsReadingServiceTest uses 29, for two tests. WerkbonViewTest uses bare numbers 20 to 27, with 20 and 27 each used twice. Any reshuffle would leave these labels wrong or misleading, and nothing checks them. The descriptions after the labels are the useful part, so I keep them unchanged.

I considered replacing the numbers with method names or section headers. The method names already describe each test, such as startChoosesTheScreen and logoTapsToggleDebug. The prose after the label adds the details, such as REQUIRED_CLICKS + 1, the 12-minute limit and the schema versions. So the simplest fix is to strip the prefix and capitalise the first word of what remains. In WerkbonViewTest some comments are only a label plus a word, like "20 Start" or "26 Bewaar". There I keep the word, so each test still has a short section-like marker.

Edge cases are purely textual. I need to catch every numbered prefix, both the "Job N:" form and the bare "N Word" form. In AppTest that is every test comment from startChoosesTheScreen through databaseCreatedUpgradedAndUsed. Then GpsReadingServiceTest's two comments, and WerkbonViewTest's comments for openingAPreparedWorksheetStartsIt through verzendThatFailsKeepsTheWorksheetAndSaysSo. The rest of the wording stays the same, including the Dutch terms like "Bon", "Bewaar", "Verzend" and "opdrachtgever", since they name visible UI elements. It is probably worth searching the rest of the test sources for other "Job " or numbered comments so none are missed.

No behaviour changes, so no new test is needed. The existing suites should compile and pass exactly as before. The only check worth doing is a search for leftover job numbers in comments after the edit.